In the shopping cart, when every row is ticked with "select all" and the user then pulls the list to refresh, the reloaded rows come back unticked. After the pull the pay button's count and the "select all" box should agree with the rows, showing nothing selected, rather than carrying over stale state.

Today the cart test only covers ticking and unticking "select all" and checks the total drops to ￥0.0. Nothing exercises a pull-to-refresh on the cart. After a reload the rows are rebuilt unticked, but the select-all CheckBox and probably the pay-count label keep whatever state they had. The fix belongs in the cart screen's refresh handling, so it clears the selection state along with the data. The test needs a realistic pull rather than a reflective call to onRefresh. The pull helper that lives privately in CommunityTest drags the layout by touch, then fires the listener, because Robolectric draws no animation frames. It should move to the shared test base so the cart, address and home tests can all use it. HomeFeedTest's reflection on mListener then goes away.

The test first idles, ticks select all, and pulls on R.id.refreshLayout. It waits until isRefreshing() is false, then asserts that car_pay reads "去结算(0)" and that car_selectall is unchecked. Waiting for the spinner to stop matters. Otherwise the assertions could run before the reload replaces the rows.